The task-add dialog no longer compiles against the current base dialog fragment and presenter. The base onCreateView now probably returns a nullable view, and select-all is now a property on the presenter. It should build again and behave exactly as before.

TaskAddFragment overrides onCreateView with a non-null View return type and stores the result of super.onCreateView in a non-null rootView. If BaseDialogFragment's onCreateView now returns View?, that assignment is a type error. I could relax the override to View? or fall back to some placeholder view. But the rest of the method uses rootView, and the base is expected to always supply one, so I assert non-null with !!. That keeps the signature unchanged, and if the base ever does return null, it fails immediately at this point rather than producing a blank dialog. The no-title window request sits right after and stays as it is.

In the activity-result handling, the code calls presenter.setSelectAll(isSelectAll). The presenter probably now declares selectAll as a Kotlin var, and Kotlin code cannot call a Kotlin property's setter by its method name, so I assign presenter.selectAll directly. The guard on data.hasExtra("select_all") stays, and so does the false default. A test should pin down that a result carrying select_all updates the presenter's flag, that a result without it leaves the flag alone, and that the dialog still inflates.